The session-saving code calls a helper whose name says it closes record stores, and its documentation says "other stores are closed first". In fact the helper empties the session store itself before writing. The name and comments should describe what really happens, so that nobody is misled into thinking previous session data survives a save.

Right now `saveSessionState` calls `closeRecordStores()` before it opens store "32". It calls it again in the catch block. That helper's own comment says it clears store "32", using the same arguments as the other stores, and ignores any exception. So it does not close anything, and it does not touch "other" stores. It wipes the very store that `saveSessionState` then reopens and appends to. The Javadoc on `saveSessionState` repeats the wrong picture by saying that other stores are closed first and closed again on failure.

The behaviour itself is what I want. Emptying the store first is what puts value in record 1 and time in record 2. I considered fixing only the comments, but then every call site would still read as "close". So I will rename the helper to say that it clears the session store, and update the Javadoc wording to match. The body and the `closeStoreQuietly` in finally stay as they are. The method is public static, so any other callers in the project probably need the new name, and I still need to check for them.

A test should pin down three things. First, saving over existing data leaves exactly two records, with value first and time second. Second, a failure returns false. Third, after a failure the store is left empty.